The request classes in the api package are named after the shape of their arguments rather than what they fetch. IdQueryRequest, StringQueryRequest, UserTypeQueryRequest, IdTypePageRequest and NoArgQueryRequest say nothing about which endpoint they call. In the user detail screen it is hard to tell which field loads the profile, which loads the business tab counts, which loads the user tab counts and which loads the dynamics list. Please give these classes names that say what data they load, and update every screen that uses them. Behaviour must not change.

Today the user detail activity holds four request fields typed by argument shape. An IdQueryRequest fetches BusinessDetailsDataCount. A StringQueryRequest fetches UserDetailsDataCount. A UserTypeQueryRequest loads the profile in onCreate. An IdTypePageRequest drives the trends list. The comments around the count branch have to explain that type "1" profiles query by user id for the user counts and everything else gets the business counts. That explanation is needed only because the class names carry no meaning. The same generic classes show up in TrendFragment, ConversationActivity, PerfectUserInfoActivity and MineFragment, so anyone reading those screens has to open the class to learn what it calls.

I am renaming the classes after their payload. IdQueryRequest becomes BusinessDataCountRequest, StringQueryRequest becomes UserDataCountRequest, UserTypeQueryRequest becomes UserDetailsRequest, IdTypePageRequest becomes BusinessDynamicsRequest, and NoArgQueryRequest becomes CountDataRequest. That last one is MineFragment's message-count request. I thought about fixing it with field names or comments in the callers instead, but the classes are shared across several screens, and each caller would keep repeating the same explanation. The class name is the one place that serves all of them. The fields in this activity already have meaningful names: businessCountQuery, userDetailsCountQuery, userDetailPresenter and trendPresenter. So only their types change here.

I am deliberately leaving the method names alone: queryById, queryByString, queryUserType and queryNoArgs. Renaming them would widen the change and invite mistakes in argument order. The constructor signature of each class, a tag plus a RequestView listener, also stays the same. So every call site changes only its import, field type and new expression. The tags stay as they are too: userDetailRequestTag, trendRequestTag, the count tags, TrendFragment's "GetBusinessDynamic", userInfoDetail and MineMessageCount. That keeps the onSuccess routing unchanged. The key risk is a missed reference. Any remaining import of an old name will fail to compile, so the build itself is the first check. I still need to grep the rest of the project, including other modules and anything that loads classes by name, for the old identifiers.

There are edge cases worth preserving exactly. In onCreate, the profile request is still created and fired before the trends and video presenters are built. That order matters because trends and videos need the returned user id. In the count branch, userType "1" must still route to the user-count class and every other type to the business-count class. Swapping the two types by mistake would compile, but it would fill the tabs with the wrong data. I will read that branch carefully.

For testing, nothing observable should change. A test worth pinning is that a type "1" profile issues the user-count request under userCountRequestTag, and that other types issue the business-count request under businessCountRequestTag. It should also confirm that trends load only after the profile succeeds. A quick manual run should cover the mine page, conversation, profile completion and trend list screens to confirm their replies still arrive under the same tags.